The project is going through a naming pass that renames classes and members across several files. The armor renderer still calls the skull-drawing and cape-visibility methods under their old owners and names, so it falls out of step and probably won't build. Bring it in line with the new names.

In the head-slot branch, the renderer draws a skull item by calling renderSkull on ItemRenderer.instance, passing the damage value and an optional owner name read from the stack's tag. In the cape section, it draws the cloak only if the texture loads, the player is not invisible and isCapeHidden() is false. The naming pass now places skull drawing on SkullRenderer.instance and calls the player check isCtrlKeyDown(). Other files get the same kind of update, such as isRemote to clientSide and theProfiler to profiler, so these two references probably no longer resolve.

I'm only changing the references. The arguments to renderSkull, the surrounding GL matrix push and pop, and the other two conditions on the cape stay as they are. Before I finish, I'll check that SkullRenderer.instance has the same renderSkull signature and that isCtrlKeyDown really is the same check that isCapeHidden was. A test should confirm that skull helmets and capes still render in the same cases as before.